The photo-picker dialog in HomeActivity chooses between taking a new photo and picking a local one by switching on bare numbers 0 and 1. Those numbers mean nothing to a reader and can silently drift from the values the receiving screen expects.

The dialog callback puts the selected index into the intent as the "type" extra and then switches on `which`. Index 0 means take a photo and 1 means choose a local photo, and both start the same intent. Any other index does nothing. The literal cases give no hint of what each option is. They also tie this code to whatever numbers the receiving activity reads from "type", so the two sides can fall out of step.

I'll use the app's `Constants` class for these values, naming the take-photo and local-photo types there and referring to them in the switch cases. A local `final int` would only help this one file, while a shared constant lets the receiver use the same names. The values must stay equal to the dialog item indices, 0 and 1, because `which` is still passed straight through. The receiving screen probably still compares against raw numbers and needs a look. A test should check that each dialog choice still launches with the same "type" value as before.